When a Matter device has been discovered but its bean is missing from `MatterDeviceCache`, the multi-fabric pairing path crashes with a NullPointerException. It should report error 3028 through the callback, the same way the other methods do. The Wi-Fi SSID lookup also crashes when the caller passes a null callback. All of these paths should handle a missing bean or a null callback without throwing.

In the discovered branch, the code fetches `deviceBean` from `MatterDeviceCache.getInstance().getMatterDeviceBean(devId)` and immediately reads `getFabricId()` and `getNodeId()`. There is no null guard, and the existing comment admits that a discovered but uncached device throws a NullPointerException where error 3028 is expected. The fix is to check for null right after the lookup. If the bean is null, I call `callback.onError("3028", "Matter device uninitialized or be removed")`, but only when the callback itself is non-null, and then return before any fabric or node access. The message wording probably matches the other methods' 3028 errors; that is worth confirming so callers see consistent text. The stale comment also goes away.

In the SSID path, `callback.onSuccess` for the network ID and `callback.onError("3042", "Not wifi device.")` are two of the branches that skip the null check the rest of the file uses. I fold `callback != null` into the existing value condition and wrap the 3042 error the same way. I am not changing the behaviour where an empty or null list never replies; that would be a separate change. Tests should cover two cases: a discovered device with no cache entry, which should get 3028 and open no connection, and the SSID path with a null callback, for both the Wi-Fi and non-Wi-Fi cases, which should not throw.